Several spawning helpers, and the calls to them in the actor update code, are named for the wrong thing. The helper called at collision points and around dying actors is named as if it drops a pickup, though those spots want blast effects. The helper a wreck calls on its first dead tick is named as if it spawns an enemy, though it rolls a drop. The player's shot is called a "segment". Anyone reading the update logic gets the game rules backwards. Names and comments should say what each call does, with gameplay unchanged.

In the update code, an actor's dead branch uses `firing` as a one-shot flag. On the first dead tick it clears the overlay child and calls `LevelLoader.spawnRandomEnemy`, and the comment above says an enemy is spawned. That helper's own description says it rolls a random drop type and favours weapons the player has not upgraded, so both the call name and the comment are wrong. The same mismatch shows up where shot-versus-actor hits and the shaking end states of larger actors call `spawnPickupIfFree` at midpoints and random offsets. That helper only checks `activeCounts[6] < 1` before calling `spawnPickup`, and `spawnPickup` sets `pendingAction = 7` and takes from pool 106. Scattered bursts around a collapsing actor and one per hit point are probably explosion effects, not drops. The shield code in the game logic does the same thing at random spots across the play area.

The cause is naming alone. The behaviour is right, but the identifiers describe the wrong objects. I want to rename at the definitions and update every call site. I won't add correctly named wrappers next to the old names, because leaving `spawnPickupIfFree` callable would keep the misleading name in use and new code might pick it up. The helpers keep their argument lists and bodies, including the pool guard and `pendingAction`, so nothing changes at runtime. I'll also reword the dead-tick comment so it says a pickup is rolled.

The update routines in the game logic need care because the renames overlap. The routine now called `updatePickups` is really the enemy-bullet pass, and `updateMovers` is the real pickup pass. If I rename `updateMovers` to `updatePickups` before moving the existing `updatePickups` out of the way, the two collide. I'll do the bullet rename first, then the mover rename, then check that the per-tick call order still runs effects, then bullets, then pickups, then the player. The comment there says the player moves last, and that still holds. `updateEnemies` is really the escort or wingman pass, so it gets renamed too. The `spawnSegment` calls, from the player firing and from the escort firing on `fireNow` ticks, become player-shot calls.

Tests reach these helpers by string through reflection, as `PlayRulesTest` does with `spawnSegment`. The compiler won't catch a stale name there, so I'll search test code for every old identifier as a string and update it. Any other string-based lookups in the project probably need the same check.

The tests should show that behaviour is unchanged. A first-level shot through the renamed helper still takes a target from 48 health to 16. A second shot still kills it, adds 10 to score and counts one shot down. An edge hit still deals 2. The wider shot at weapon level 1 still appears in pool 5. It would also help to check that a wreck's first dead tick rolls exactly one drop and that later ticks roll none.